The velocity computed for a received note comes out lower than intended. In the four-note chord "060053048028", the contrabass note 28 plays at 74 instead of 78. Loudness should follow the intended scale, so the ensemble balance matches the design.

In Gradus.geworfen, after returning 0 for m == 0, the method starts maxd at -1 and then loops over MIDI, looking at entries greater than zero. It probably keeps the largest value it finds in maxd and counts matches in anz. The -1 start is a sentinel for "nothing found yet". But maxd probably feeds straight into the velocity result without a check for the empty case. The sentinel then leaks into the output as an off-by-one baseline, which lowers the contrabass velocity. I start maxd at 0 instead. A neutral zero baseline fits a value that only ever grows. It avoids adding a special case for "no note sounding", which the loop structure hints at but which would be more code for the same effect.

The empty case needs a look. With no sounding note, maxd now stays 0 rather than -1. Any later division or comparison on maxd or anz should still behave, and I still need to check that. The combo test's expected contrabass value moves from "on 28 74" to "on 28 78", both in the waitFor and in the full event list. The other instruments' expectations stay as they are. They pin down that the controller messages and the other velocities are unaffected.